The playback check interface needs its nullability to match how it is actually used. The blackout callbacks take pairs of nullable longs, yet real blackout windows always have both a start and an end. Meanwhile, the owner check rejects a missing owner at the call site. Callers should not have to unwrap impossible nulls or pre-check for an absent owner.

In CheckFactory, both checkBlackoutList and checkBlackouts give their setBlackouts callback a List<Pair<Long?, Long?>>. Every consumer of that callback therefore has to handle a null start or end, even though a blackout window with a missing bound makes no sense. I'll tighten the type to List<Pair<Long, Long>> in both signatures. Any parsing that can produce a null bound must then filter or drop such entries before it calls the callback. I still need to check where that happens. checkOwner takes a non-null Owner today, so callers with an optional owner have to branch first. Making it Owner? moves that decision into the check itself.

The interface change forces updates in the implementers. PlaybackCheckFactory's checkBlackouts and buildChannelChecks need the same callback type, and the DataChecks implementation needs the new checkOwner parameter. checkOwnerPin and checkOwnerVodId still take a non-null Owner. Tests should confirm that blackout entries with a missing bound never reach setBlackouts, and should define what checkOwner(null) does, whether it completes or errors.